The work order detail view model pushes its state to observers through calls with opaque one-letter names, such as `r(...)` and `o(...)` on its LiveData holders. Nobody reading the class can tell which calls deliver a value at once and which queue it for later. That makes threading bugs hard to spot and hard to review. The same short names show up in the detail fragment and in other view models. Every such call should use the standard, self-describing LiveData API. Observable behaviour must stay exactly as it is today.

Every LiveData holder in this view model is a MutableLiveData. Its getters include getAppointmentList, which returns MutableLiveData<List<AppointmentList>>. Values are written through two single-letter methods whose names say nothing. Success and error callbacks mostly use `r`: the company, contact, request and estimate fetches, the appointment and transitions loaders, and the layout callbacks. So do the tab-visibility updates and the permission and blueprint paths. A few places use `o`: publishing the updated work order after line items are re-sorted, the appointment fallbacks in outer catch blocks and the no-fetch branch, and the dashboard content after a successful record load. From how they are used, `r` is the synchronous main-thread setter and `o` is the queued, thread-safe one. I read that as setValue and postValue respectively.

That mapping matters most. The two are not interchangeable. setValue has to run on the main thread and dispatches to observers right away. postValue hands the value to the main looper, and several posts before dispatch collapse into the last one. So I keep each call site on its current meaning: every `r` becomes setValue and every `o` becomes postValue. The tidier option would be to pick one for consistency, for example postValue everywhere so nothing can ever throw off-thread. I reject it. It would change delivery order in callbacks that write two holders back to back, such as getAppointmentsLoadFailed followed by getAppointmentList. It would also change the ordering that the work order load path relies on. The code is already inconsistent here on purpose or by accident: the catch in one appointment method posts while a similar catch elsewhere sets. I mirror what exists and do not "fix" either one in a rename.

The edge cases are mostly about values that look odd but are intended. Several failure holders receive false rather than true, for example getCompanyLoadFailed, getRecordDetailsFailed and getWorkOrderReadLayoutFailed. getTransitions receives null on failure. The comment on the company fetch says that any value in either holder stops the company from being fetched again. So the false writes carry meaning and must survive as they are. The contact branch checks response.getRecord() but then publishes response.getData(). That is worth a separate look, but it is outside a pure rename. getWorkOrderLoaded is still written with the short name after a record load, so it still needs a look before I call the class clean.

The same naming problem runs through the callers. The detail fragment reads getAppointmentList through a one-letter getter. It also writes getErrorLive and getShowMap, and it calls short names on the fragment transaction, the dialog builder and the skeleton view. The estimate and time-off view models use `r` on their holders too, and short names on Retrofit calls and responses. Those get the same treatment in step: getValue, beginTransaction, show, setView, create, enqueue, onResponse, body and get. Otherwise the project ends up half in one vocabulary. I need to check that each short name really maps to the method I think it does before swapping it.

Risk is low at compile time, because setValue and postValue exist on MutableLiveData and the signatures match. The real risk is choosing the wrong one at a site. So I will do the replacement one call site at a time and not trust a blind search-and-replace across both letters.

For tests, the thing to pin down is that delivery semantics are unchanged. With an instant task executor rule, a test can drive the fetch callbacks and check the synchronous paths. After an error callback, getCompanyLoadFailed should hold true right away. After a null company response, it should hold false. getTransitions should be null after a token failure. A test for the tab-visibility method can assert that exactly one of the four tab flags is true for each of the four tab fragment types. For the posting paths, the test should check that getAppointmentList ends up as an empty list and getAppointmentsLoadFailed ends up true once the main looper drains.